The pet species/type picker screen is hard to read and maintain because of its naming. The two item-click listeners use the generic parameter names arg0..arg3. The list of types and the chosen type are called mdatas, mFlies and mFly, which look like fields and suggest an unrelated "fly" concept. The method that fetches the species list has the vague name netWork(). Please rename these so the code states what it handles: positions, pet types, and a species request. Nothing the user sees and no request should change, so the next person can follow the selection flow without guessing.

This fragment has two lists. mSearSpecies shows species, and tapping one calls updateType with the index. mSearType shows the types of the chosen species. Tapping one writes varieties, babyVarieties (the type id as a string) and babyType (the stored species name) into the static Constan.petType map. When the species adapter has no data, the fragment calls a private netWork() method. That method posts to the queryBabysByType.do endpoint and hands the result to getAllLeftNetCallback.

The names make this hard to follow. The listener parameters arg0, arg1, arg2 and arg3 hide the fact that arg2 is the row position. The local lists are called mdatas and mFlies, and the single item is mFly. The m prefix normally marks a field, and "fly" has nothing to do with pet types. netWork() names a mechanism, not a purpose. A reader cannot tell it loads species without opening the callback.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. The locals become types and petType, matching the PetType element class. netWork becomes reqSpeciesNet, which says it requests the species data over the network. I considered something longer like loadSpeciesFromServer. A name that stays close to the existing short, net-oriented style of the class seems less jarring, so I'm keeping it short. The existing comments about babyType being null and about the empty child list clearing the index stay as they are, since the behaviour they describe does not change.

netWork is private, so its callers should all be in this file. The two call sites in the refresh branch, where the species adapter is null or empty, both switch to the new name. I'll still search the rest of the file for any other reference before renaming. Inside updateType, the local types does not clash with the field type, which holds the species name. Even so, I'll check that the assignment to type still refers to the field. Inside the type listener, the local petType is a different identifier from the static Constan.petType, so the map writes still target the map.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping a type row should still put the same varieties, babyVarieties and babyType values into Constan.petType. Tapping a species with an empty type list should still leave no stale types. An empty species adapter should still trigger exactly one POST to the same endpoint. A compile check covers most of the risk.